Presenter tests under Robolectric cannot observe API results the way the app does on a device. Retrofit callbacks do not arrive on the main thread there, so view updates never land where tests wait for them. Tests against a local backend should see callbacks on the main looper, just as they do on a device.

APIManager builds its Retrofit instance with a base URL, the shared client, the Gson converter and the coroutine call adapter. It does not set a callback executor. On a device, Retrofit notices the Android platform and posts callbacks to the main thread by itself. Under Robolectric that detection probably does not happen, so callbacks run on OkHttp's worker threads. A test that idles the main looper and polls for view answers then races those threads, or the presenter touches view state off the main thread.

The fix is to give the builder an explicit callback executor that posts through a Handler on Looper.getMainLooper(). Behaviour on a device does not change, and tests can drive delivery by idling the shadow main looper. I prefer this to changing the presenters or threading test-only hooks through them. The new paged-presenter tests should pin down several cases against a local test backend: successive pages, the end-of-data error, the offline error with no request sent, and the 401 error body with the page offset wound back.